AesCodec's decrypt and encrypt helpers build their AES key spec with a full transformation string ("AES/CBC/NoPadding") as the algorithm name, not the plain algorithm name. Some JCE providers may reject or mishandle such a key. Both helpers should produce a key that providers accept for AES/CBC/NoPadding.

Both static helpers in AesCodec wrap the raw key bytes in a SecretKeySpec whose algorithm argument is "AES/CBC/NoPadding". That string is a Cipher transformation (algorithm/mode/padding), not a key algorithm. The key's getAlgorithm() then reports the whole transformation string, and a provider that checks the key algorithm when Cipher.init runs may reject it or treat the key as something other than AES. The Cipher.getInstance call already names the mode and padding, so the key only needs to say it is an AES key. I'll set the key algorithm to "AES" in both decrypt and encrypt so they stay the same.

Nothing else in these helpers needs to change. Encrypt's null/empty argument check, its all-zero 16-byte IV, and the transformation passed to getInstance all stay as they are. I'm not touching how the key length is handled either. A test should run an encrypt/decrypt round trip on block-aligned data, since there is no padding. It should confirm the result matches the input and that Cipher.init no longer throws InvalidKeyException over the key algorithm.